In the cash flow amount service's search method, the local variables for the reporting period are misnamed. The one called "curYear" actually holds a year-month such as 202403. The other, "lastyear", holds the same month one year earlier, not a year. The names mislead anyone reading the period filters, the lookup keys, or the YM_ value written to the report head, and they invite bugs where a real year is expected. Rename them so each describes the year-month it holds. Behaviour must not change.

In `search`, the first local takes `handIn.getString("YM_")`, or the opening period from `AccGeneralInitYearMonth.getYearMonth(handle)` when the requested period is earlier than the opening period. The second is built by taking that value back one year with `Datetime.inc(Datetime.DateType.Year, -1).getYearMonth()`. Both are year-month strings, but they are named `curYear` and `lastyear`. The existing comments already describe keys like 202403A001, which makes the mismatch between the names and the contents plain.

The naming matters because these two values are used in many places. They drive the `isLtAccOpening` check for the prior period. They filter `ym_` in the `EntityQuery` on `AccountingAmountCash`. They are prefixed to the item code to build the keys read from the `groupingBy` result with `getOrDefault`. They filter `YM_` in the second query. They choose between the End and Init prefixes when filling `dataRow1`. Finally, the current one is written to the head as `YM_`. A reader who sees `curYear` could fairly assume a four-digit year and wonder why it is compared with `YM_` columns. The lower-case `lastyear` is also inconsistent with the camelCase used elsewhere.

I will rename them to `curYM` and `lastYM`. That matches the `YM_` column and field naming the method already uses, and it pairs the two names clearly. I considered longer names such as `currentYearMonth`, but the short form fits the surrounding code and the `YM_` convention. I am keeping this a pure rename. I will not change the opening-period fallback, the `ltAccOpening` branching, or how the keys are concatenated, so the change stays easy to review.

Every use has to move together: the declarations, the `isLtAccOpening(handle, lastYM)` call, both branches of the `where3` filter, the two `getOrDefault` lookups, both branches of `where2`, the two `equals` comparisons in the `query2` loop, and the head `setValue("YM_", ...)`. Both variables are used inside the lambda passed to `findMany`. They are effectively final today and will still be after the rename, so the lambda capture keeps compiling. I should also search the method for any leftover occurrence, for example in the part between the queries that I am not touching. I can't see such a use, but I still need to check. The Chinese comments refer to "期间" and "上年同期" and do not name the variables, so they need no edits.

There are no new edge cases, because the values and control flow stay the same. The case where the prior period falls before the opening period still queries only the current period and leaves the Init values at 0. The case where the requested period is itself before the opening period still substitutes the opening period, and that substituted value is what appears in the head `YM_`.

A test should pin down that behaviour is unchanged. For a period after the opening period, EndAmount_ and InitAmount_ should come from the current and prior-year rows respectively, and the head YM_ should equal the input. For a period whose prior year is before the opening period, InitAmount_ should stay 0. For a period before the opening period, the head YM_ should be the opening period. If such tests already exist, passing them unchanged is enough to confirm the rename.